The view models in the publish module refer to the lifecycle live-data class as `t` and call its methods `a()` and `b()`. These names are unclear, hard to read, and will probably not resolve against the real lifecycle library. The media-list view model should use the library's actual public names so it compiles cleanly and is readable, with unchanged behaviour.

Right now MediaListViewModel holds its list in a field of type `t<List<MediaItem>>`. `getMediaList` lazily creates one and seeds it through `b(...)` with an empty ArrayList. `removeMedia` reads the list through `a()`, removes the item, and writes it back through `b(...)`. From how it is used, `t` is clearly the mutable live-data type: `b` is the synchronous setter and `a` the getter. The import of `android.arch.lifecycle.t` is the odd part. I am mapping these to MutableLiveData, `setValue` and `getValue`. Both call sites are plain synchronous updates, so `setValue` fits. `postValue` is not the right choice here.

The other view models have the same problem and need the same renaming. There, the `a(...)` calls that push results from background loading map to `postValue`. Callers of `getMediaList` probably observe the returned object, so I keep the public return type mutable rather than narrowing it to LiveData. That way observers keep compiling. A test should check that `getMediaList` starts with an empty list and that `removeMedia` drops the given item and publishes the updated list.